The shared canvas class is being moved onto one consistent set of names for its static fields and helpers. That covers the UI scale factor, screen size, the touch-down flag, hit testing, the frame counter and the drawing helpers. Screens that still use the old names will not compile once the rename lands. ListScreen2's text-box layout and its show logic need to use the new names for the scale factor and the touch-down flag. Behaviour must stay exactly the same: same positions, same widths, same input clearing.

ListScreen2 sizes and positions its text box from CanvasAvatar state. The constructor sets the left edge to 4 times CanvasAvatar.zoom. Both layout and layoutBubble set the width to the screen width minus 8 times zoom, and layoutBubble puts the top 10 times zoom above the bottom. When the box is shown, in the normal path and in the fallback path that uses BattleScreen2.getInstance(), the code clears CanvasAvatar.pointerPressed and pointerReleased. This stops the tap that opened the box from also counting as a press. CanvasAvatar is getting a naming pass: zoom becomes scale and pointerPressed becomes touchDown. Other screens are switching to the same vocabulary (hitTest, screenWidth and screenHeight, frameCounter), so this class just has to follow.

I will do a straight rename with nothing else touched. pointerReleased keeps its name, so that line stays as it is. screenWidth and screenHeight are already correct here. The odd sequence in layout, where centerButton is built and then set to null and the width is overwritten using pendingCount, is not part of this task, and I leave it alone. Both catch branches have to be renamed, or the fallback path will break at compile time.

Both new fields are plain static reads and writes, so the layout arithmetic and the order of resets come out the same. A compile of the whole project is the main check, to find any caller of the old names that was missed. After that, a quick test should confirm that the text box still sits at a 4-scale left margin and 10 scale above the bottom. It should also confirm that showing the box still leaves both touchDown and pointerReleased false.